The frozen piston base block is hard to read and review because its local variables have names that say nothing, such as i1, j1, k1, l1, i2, k2, d0, flag and flag1. The comments already explain the metadata layout, the power check, the sticky pull and the placement rules, but the code they sit on doesn't use those words. I want the locals renamed so each name says what the value is. Placement, extension, retraction, sticky pulling and collision bounds must behave exactly as they do now.

Today the block's logic sits in a handful of overridden methods: placement (func_71860_a), the power check that queues piston events, the event handler func_71883_b, the bounds update func_71902_a, and determineOrientation. Each uses short, meaningless locals. In the power check, i1 holds the block metadata, j1 the facing taken from it by getOrientation, and flag whether the block is indirectly powered. In the sticky branch of the event handler, k1, l1 and i2 are the coordinates two blocks out along the facing. j1 and k2 are the block id and metadata found there. flag1 records that the spot held a moving block from an extending push in the same direction, which was cleared and its stored block taken. determineOrientation uses d0 for the placer's eye height and l for the yaw rounded to a quarter turn.

Nothing is broken in behaviour. The problem is that the comments talk about facing, the extended bit, the pull position and eye height, while the code says i1 and k2. Anyone checking, say, that the extended bit is cleared before event 1 is queued has to map each name back by hand. The same name also means different things in different places: j1 is the facing in one method and the pulled block id in another, and l is metadata in one method and a quarter-turn index in another.

I'll rename only the locals: meta, facing, powered, pullX/pullY/pullZ, pullId, pullMeta, finishedPush, eyeY and quarter. The method names and the par-style parameters stay as they are. The methods override the base piston class, so their names can't change. Renaming the parameters would touch every line of every method and would make it much harder to confirm that the logic is untouched. The locals are where the confusion is, and renaming them has no effect beyond the method that holds them. I'm also leaving tileentity1 and tileentitypiston1 alone, because their types already explain them.

The one thing to watch is collisions and shadowing. facing is used in both the placement method and the power check, but they are separate methods, so that's fine. In func_71883_b, par6 already carries the facing, so I won't add a second facing variable there. The new pull names are declared inside the isSticky block. They must not clash with anything else in that method, and the parts of it I'm not editing still need a look to confirm that. Each replacement has to be a one-to-one substitution within its scope. The long condition that decides whether the pulled block stays in place is the riskiest spot. It mixes ||, && and three != comparisons, and every occurrence of j1 there must become pullId without disturbing the grouping.

No other file should need to change, because locals aren't visible outside their methods. The existing comments already describe the new names, so they can stay as written. The comment in the sticky branch reads better once it sits next to pullX and friends.

Since this should change no behaviour, tests should pin down the current behaviour and pass unchanged afterwards. Useful cases: a powered, retracted piston queues event 0 only when canExtend allows it. An unpowered, extended piston has its extended bit cleared and queues event 1. The event handler returns false when power changed in the meantime. A sticky piston pulls a pushable block from two out but leaves air, immovable blocks and finished same-direction pushes in place. Placement picks up or down from eye height within two blocks horizontally, and otherwise maps quarter 0 to 2, 1 to 5, 2 to 3 and 3 to 4. The extended bounds keep 0.75 of the cube on the facing axis.